The logging calls across the codebase go through several different Logger method names for the same purpose, such as printException, logException, logError, e, log and d. This makes usage inconsistent and hard to follow. Error and debug logging should each go through one uniform Logger call everywhere, including UnicodeUtils.

In UnicodeUtils, every catch block reports the caught exception with Logger.printException(TAG, e). The catch blocks then either return the original input, return null, or carry on with a null tmpStr. Elsewhere, the same job is done through logException, logError or e. Debug messages go through log or d. The aim is to settle on Logger.error for exceptions and Logger.debug for diagnostic messages, so a reader sees one vocabulary. I keep the arguments exactly as they are, which is TAG plus the throwable.

The fallback behaviour around each call must not change. Returning string, ori or null, and skipping the encoded branch when URLEncoder fails, all stay as they are. Only the logging call differs.

This touches many files, including OfflineDsdParser, the CircularRevealHelper family, DictService, ImageDatabase and LocalFileSearch. I still need to check that Logger.error accepts a Throwable alongside the tag. I also need to decide whether to remove the old aliases or keep them deprecated. A test should confirm that the failure paths still return their fallbacks and log at error level.